When I leave the photos section and come back, every photo shows up again in the grid, so each image is listed twice, then three times, and so on. Each photo should appear exactly once, however often the section is reopened.

In PhotoCursorListener.onCursorLoaded, each cursor row becomes a PhotoDetail with its path, a day label from PhotoFragment.formatDate, and select set to false. The item is then appended to photoFragment.photos. That list is never emptied beforehand. When the cursor loads again, which probably happens on return to the section because the fragment instance and its list survive, the full set of rows is added on top of the old entries. The result is duplicates.

The simplest fix is to clear photoFragment.photos at the start of onCursorLoaded, so the list always mirrors the current cursor. Removing duplicates by path would also work, but it would keep stale entries for files that no longer exist, and it costs more. Since each rebuilt item has select set to false, any selection that was held inside the list is dropped on reload. I still need to check that the adapter is notified after the list is rebuilt. A test should load the same cursor twice and check that the list size equals the row count.